The certificate pinner's code is hard to read because of its local variable names. In the host-matching check, the two filtered lists are called `tmp1` and `tmp2`, which says nothing about what they hold. In the pin builder, the list of hashes is called `sha1Pins` even though it holds SHA-256 values. I want clear, accurate names so reviewers aren't misled about the hash algorithm, with no change in behaviour.

In the verification method, the code takes the URL's host and filters `correctCerts` case-insensitively by that host. It then filters `certs` the same way and returns false if either list is empty or if their sizes differ. The names `tmp1` and `tmp2` force a reader to trace back through the filters to know which list is the expected set and which is the observed set. I'll rename them `correctHostCerts` and `hostCerts` and keep every condition exactly as it is.

The pin-building method is the worse case. Each entry it adds comes from `HashUtil.sha256` over the Base64-encoded key string, and the comment above that call says so. The list is still named `sha1Pins`, which suggests the wrong algorithm and could send someone to compare pins against SHA-1 values. Renaming it `sha256Pins` makes the name match the data.

All of these names are local, so nothing outside these two methods needs touching. The returned `PNSSLCertificatePin` still gets the same host and pin array. No new test is needed. The existing pinning tests, if there are any, should pass unchanged, and it's worth a quick check that they do.